The app formats stock codes, prices, changes, change percentages and quantities through several near-duplicate formatter classes in different utility packages, each reached in its own way. The order entry screen calls one with an init() accessor, the order detail screen uses a NumberFormatter, and the quote updaters and watchlist call static format methods after a discarded getInstance() call. Any fix to number display has to be made in several places, and screens may drift apart. I want every screen to use one shared formatter, reached one way, with the same visible output as today.

In this panel every displayed number goes through PriceFormatter.init().format(...), imported from com.evvevik.util.helper. That covers the stock code (kind 1), last price (kind 2), change (kind 3), change percent (kind 4) and bid/ask (kind 7). The price ladder entries are built from BigDecimal values set to scale 3 with HALF_UP, and the quantity entries from Integer values, and both use the untyped format overloads. Other screens do the same work with other classes. One uses NumberFormatter.getInstance() from util.shared. The two quote updaters and the watchlist use a util.format PriceFormatter whose format is static, so they call getInstance() as a bare statement and throw the result away before each format call.

The problem is duplication. There are three formatters with overlapping kind codes and three ways to reach them, so a change to how a price or code looks has to be made three times and checked three times. The init() name also suggests that something gets reset on every call. That is misleading when it is called dozens of times per quote refresh. I plan to move everything onto a single class in com.evvevik.util.common, reached only through getInstance() and used as an instance. In this file that means a new import and a switch from init() to getInstance() at each call site. The call arguments and the surrounding logic stay exactly as they are.

I considered two alternatives. The first is to keep the old classes as thin wrappers over the new one. That leaves three names in circulation and hides the duplication instead of removing it. The second is to make the shared formatter purely static, as the util.format version already is. But most callers, this file included, already go through an accessor. An instance held behind getInstance() also keeps room for locale or configuration state later. Once the discarded getInstance() statements in the updaters and the watchlist become chained calls, that dead pattern goes away too.

The shared class has to provide every overload used here with the old behaviour. That means (int kind, int) and (int kind, float) for codes and prices, plus plain format overloads for BigDecimal, Integer and the float price added to the ladder and price adapters. The null and empty-string results for kinds 3 and 4 matter. This panel and the updaters only build the "change(percent%)" text when both are non-null and non-empty, and they clear or whiten the label otherwise. So the shared formatter must still return null or empty in the same cases. The ladder code also compares entries against String.valueOf(0) to skip unfilled slots, so the formatted strings must not change shape in a way that alters those comparisons. Finally, updateBid, updateAsk and showLastPrice are synchronized, so on one panel they never run at once, though they may be called from several threads. If the singleton holds a DecimalFormat or similar mutable formatter, it still needs a look for thread safety.

Beyond this file, the order detail screen, both quote updaters and the watchlist move to the same import and accessor. Other callers probably exist too. I need to search the project for any remaining reference to the helper, shared and format formatter packages before the old classes can be deleted. Otherwise the build breaks or a stray caller keeps old formatting.

A test should take representative inputs for each kind code: a stock code, a price, a positive and a negative change, a change percent of zero or missing, a bid of zero, and a scale-3 BigDecimal ladder step. It should assert that the shared formatter produces the same strings the three old classes did. It should also cover the null and empty returns for kinds 3 and 4, and check that getInstance() returns the same object on repeated calls.